The team screen opened from a member in the team list always shows my own team, because it ignores the member's "uid" that the list passes along. Tapping a member should show that member's team, while opening the screen without a uid should still show mine. The screen also has to build against the now-generic HttpResultNew and the current view-lookup helper.

Right now the teamv2 request from MyTeamItemActivity sends only page and pagesize (10), so the server answers with the signed-in user's team no matter how the screen was opened. TeamListActivity passes a "uid" for the member that was tapped. getUid, a string the screen already holds, should carry it, so the fix is to add param["uid"] = getUid only when it is non-empty. I don't send an empty uid, because I can't be sure the server treats "" the same as no uid. Leaving it out keeps the own-team case exactly as it is today. Paging doesn't change: the same uid goes with every page request, so load-more stays on the same member's team.

The other edits are there so the file compiles. HttpResultNew is now generic, so the bare type check `hrn !is HttpResultNew` has to become `HttpResultNew<*>`, matching TeamListActivity, ContactUsActivity and the others. The header lookups move from `headerView!!.findView(...)` to `findView(headerView, id)`, probably because the helper now takes the parent view as an argument. I still need to check how it handles a null parent. A test should cover both cases: opened with a uid, the request carries that uid on page 1 and on later pages; opened without one, the request has no uid key.